The landmarks lookup opens an HTTP client for each request but never releases it. Every search, whether it succeeds or fails, can leave a connection and its response stream open. Each call should release its connection when it finishes so repeated lookups do not leak resources.

Right now the landmarks method creates a DefaultHttpClient inside the try block, builds the place.search URL, fetches the JSON and maps it to LandMarks with Gson. Any exception is logged and the method returns null. Nothing ever shuts down the client's connection manager, so the connection and its response stream stay held after each call. That matters most when parsing fails partway through reading the body.

I'll move the client's creation out of the try block so it stays in scope, then shut down its connection manager in a finally block. That releases the client on success, on a Gson failure and on a network failure alike. Closing only the response stream would need extra handling on each path, while shutting down the client covers all of them in one place. Constructing the client doesn't throw here, so declaring it before the try needs no null check. A test should confirm that shutdown happens on both the success path and the exception path, and that the method still returns the parsed result or null as it does now.